The suspend-style methods on RemoteRepository declare their continuation as qxy.al_2, an unclear type name, not the standard Kotlin coroutine continuation. Callers and implementers such as RpcRepository cannot treat them as ordinary suspend functions. The signatures should use the real Continuation type so the repository fits normal coroutine code.

RemoteRepository declares fetchSceneInfo, fetchAnchorStatuses and fetchByName in the shape Kotlin gives suspend functions when seen from Java: a trailing continuation parameter and an Object return. The continuation is typed as qxy.al_2, whose meaning is unclear. Typing it as kotlin.coroutines.Continuation keeps the same generic bounds, for example `? super Result2<ShowContentState>`, and puts the standard type in place of the unclear one. The method names, the other parameters and the Object return stay the same. fetchDefault takes a SuspendCallback. It is a separate abstraction, so I leave it as is.

Each implementer has to match the interface, so RpcRepository's three overrides change in the same step. The same replacement of qxy.al_2 is underway in the other data sources in this module, and any remaining use of qxy.al_2 probably still needs a look. A test should call each of the three methods through a real coroutine, confirm it completes with the expected Result2, and check that RpcRepository still compiles as an implementation of RemoteRepository.